On a platform 8 watch, deleting a custom background from the dial upgrade screen does not go through as expected. Once the Jieli OTA link is ready, the delete path should let the removal complete and leave the background gone from the watch. That way users can clear a picture they pushed from the gallery.

Today, when the Jieli OTA link reports ready, onReady in upgradeCallback branches on deleting and firmwarePlatform == 8. After a 3 s delay it calls releaseOta on the presenter, and the comment calls this "a delete releases OTA". Releasing the OTA link at that moment probably tears the link down instead of letting the delete finish. My inference is that the removal itself is driven elsewhere, and the delete flow only needs its progress dialog closed. So I switch that delayed call to dismissDialog and reword the comment to say the delete removes the custom background. I keep the 3 s settle delay and leave the custom-push and normal-push branches as they are.

I still need to check that dismissDialog exists on OtaView and that nothing else relied on releaseOta firing here. The test should run the full platform 8 flow on a watch showing WATCH3. It picks a gallery picture, pushes it as BGP_W003 at the watch's screen size, then deletes it from the screen, and asserts the background file is gone from the watch.